Wherever the school switcher in LoginSwitchSchoolFragment builds its rounded, bordered item background with DrawableCreator.Builder, the calls are single-letter methods, `a` and `b`. Nobody can tell which one sets the radius, the fill, or the border. The builders should call the library's descriptively named methods so the code is readable and compiles against the named API, with identical visuals.

Today the adapter in LoginSwitchSchoolFragment builds each item's background with a chain of `.a(float)`, `.a(int)`, `.b(int)`, `.b(float)`, then `.a()`. The only way to tell them apart is by argument type and order. From the values, the first is the 4dp corner radius and the second is a white solid fill. The third is a stroke color, blue `_62B4FB` when `isCurrentSchool` is true and grey `_e5e5e5` otherwise. The fourth is a 1dp stroke width, and the final `.a()` builds the drawable. The same opaque pattern appears in LoginChangeSizeFragment, StuShowFragment, TeachingStuAudioAnswerFragment, RushAnswerStartFragment and RandomFragment. RandomFragment also has a NumberPickerView call, `picker.a(labels)`, with the same problem, so I'll fix all of these together.

I'm doing a straight rename: setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth, build. I keep the same arguments and order, so the rendered result should not change. I need to check each call site's overload carefully. TeachingStuAudioAnswerFragment has builders with no solid fill, and one with a four-value corner radius, and they must map correctly. For tests, I'd confirm the project compiles and compare visuals for the selected and unselected school items. The border color should still follow `current`, and the text colors and the `current_select_tv` visibility stay as they are.